Reminders added through a link (the "addreminder" method with a JSON list) come out wrong on the reminders screen. A title with "%" or "+" is garbled or breaks the list. A reminder sent with type "Alarm" in mixed case is not handled like an alarm created in the app. Separately, opening the alarm tab re-arms every alarm, so one the user switched off starts firing again. Linked reminders should be stored exactly like in-app ones, titles should display exactly as sent, and switched-off alarms should stay off.

The link handler in MA10 reads id, time, title, type, date and startNow from each JSON object. It then builds an INSERT for a timer (Status 0, empty TimeRemaining) or an alarm (Status 1, EndTime from convertDateTimeFormatToMillis). Both inserts write the title and type exactly as they arrive. The rest of the screen expects other forms. bindList URL-decodes the Title column on every read, which only works if the stored value was URL-encoded, as MA10AddNew stores it. Per the project's conventions, bindList's filter and the reboot path match the type in lower case, so a stored "Alarm" probably never shows on the alarm tab and is not re-armed after a reboot.

The title problem has two layers. Because the link path stores the raw title, the decode in bindList turns "+" into a space. A "%" followed by a space is not a valid escape, so the decode probably throws. On top of that, MA10Adapter calls URLDecoder.decode again on a title bindList has already decoded. That means even a correctly encoded title is decoded twice, and any literal "%" or "+" that survived the first pass gets mangled in the second. The adapter's try block only catches UnsupportedEncodingException, and a failure there also skips the caption styling.

My fix is to encode the title with Encoder.utf8Encode and lower-case the type in both INSERTs. Then linked rows look exactly like rows from MA10AddNew, and bindList's single decode stays the one place titles are decoded. In the adapter, I drop the second decode and the try/catch and set the caption straight from getTimerReminderTitle(), so the styling always runs. I considered leaving titles raw and removing the decode from bindList, but that would break every title already stored encoded by the in-app path. Matching the type case-insensitively everywhere would touch the filter and the reboot code instead of one write point. Normalising on write is smaller and keeps one stored form.

The switched-off alarm problem is in setAdapter. On the first build on the alarm tab, it loops over arrTimerReminderDBData and calls MA10AddNew.setOrStopAlarm(false, …) for every row regardless of Status. An alarm the user disabled (Status 0) gets scheduled again just by opening the tab. I'll guard the call with getStatus() == 1 and update the Javadoc to say "every enabled alarm". My understanding is that setOrStopAlarm already ignores alarms whose time has passed, so I don't need to check EndTime here, but that is worth a quick look.

Edge cases: titles with "%", "+", spaces or non-ASCII characters must round-trip through encode, store and a single decode. A type given as "Alarm", "ALARM" or "alarm" must land as "alarm". The timer/alarm branch already uses equalsIgnoreCase, so routing is unaffected. Existing rows and the startNow and running-timer resumption in setAdapter are left as they are. The comment in bindList about '+' showing as a space no longer holds and should say titles are stored encoded and decoded there once.

The test should drive the real link. It opens MA10 with remindertype=alarm, method=addreminder and an alarm whose type is "Alarm" and whose title is "Stretch 100% + rest". It then asserts that the row's tvCaption reads exactly that title, which pins the encoding and the single decode. It should assert that exactly one alarm is scheduled for the new id, which shows the lower-cased type is picked up. Finally, it should check that the previously switched-off demo alarm has no scheduled alarm after the tab is built.